In the overlays settings screen, the variable holding the "sidebar 2 columns" checkbox is named as if it were a swap-navigation-direction setting. The misleading name invites mistakes when wiring its link to the stack-bottom checkbox. The name should match the preference it holds, with behaviour unchanged.

In OverlaysPreferencesFragment, the branch for Pro users looks up the checkbox keyed by prefs_key_sidebar_2_columns, but it stores the result in a local named sidebarSwapNavigationDirection. It then gives that checkbox a LinkedPreferenceListener tied to sidebarStackBottom with a 0 argument. Anyone reading the listener wiring would think the swap-direction option drives the stack-bottom one. The code does nothing wrong today. The local's name simply describes a different setting. I am renaming the local to sidebar2ColumnsPreference in the lookup, in the null check and in the listener assignment.

I am leaving the lookup, the null guard and the listener untouched, so sidebarStackBottom may still be null and is still passed through as is. This fits a wider naming cleanup across the project, where other locals get clearer names too. Since only a local name changes, no new test is needed. I would just confirm the screen builds, and that toggling the two-columns checkbox still updates the stack-bottom checkbox as before.